The login screen's composable code calls Compose runtime helpers through opaque names: `y_2.G` writes node properties, `y_2.p` wraps composable lambdas, and `r6.a_2.r()` reports an invalid applier. Anyone reading or maintaining the layered login content cannot tell what those calls do without chasing them into other classes. The same names appear in the other composable lambda classes. They should read as the Compose runtime APIs they correspond to, so the UI code is understandable and consistent across files. Behaviour must not change.

Today the login content lambda switches on a kind value, and the kinds nest. The default kind applies `theme.AppTheme` around kind 3. Kind 3 hosts kind 2 inside `x0_2.p`, using the current `c1_2` value read from the composition. Kind 2 lays out kind 1 and a `ComposeContentLambda(9, ...)` through `r4_2.b`. Kind 1 passes kind 0 to `p0_2.c` with `ia.a_2.a()` as the color. Each nesting step wraps the inner lambda with `y_2.p(composer, key, lambda)`. Kind 0 emits a layout node. It checks that `composerImpl.applier` is an `androidx.compose.runtime.Applier`, calling `r6.a_2.r()` and `throw null` otherwise. It then starts a reusable node and either creates or reuses it. It then writes the measure policy and the composition local map with `y_2.G`, using the `s1.f_2.e` and `s1.f_2.d` setters.

The problem is purely one of naming. `y_2.G` does the work of `Updater.set`. `y_2.p` is the `ComposableLambdaKt.composableLambda` factory that takes a composer, an integer key and a lambda. `r6.a_2.r()` is `ComposablesKt.invalidApplier()`. The neighbouring lambda classes are being moved to these names in the same way. That includes `DisposableEffect` and `CompositionLocalProvider` in other files, so this file should follow for consistency.

I will call the runtime APIs by name rather than keep the short aliases. I'll import `Updater` and `ComposableLambdaKt`, because they are used repeatedly here. `invalidApplier` is called once, so I'll fully qualify it, which matches the style of the sibling files. The `lb.y_2` import then has no remaining use in this file and can go. Whether `lb.y_2` itself is still referenced elsewhere needs a look before anyone considers removing it.

Every argument stays identical: the keys -1326630419, -1622162135, 1565686160, 258304270 and -1484061742, the kind numbers passed to each nested `LoginContentLambda`, and the trailing flag integers such as `6, 110` and `384, 0xc00000, 131067`. Changing any key would break the identity that composition relies on to match groups across recompositions. The applier guard keeps its `throw null` after the call. The existing comment already explains that nothing below it runs, which holds if `invalidApplier` throws as the runtime API does. The composite key hash write through `s1.f_2.f` stays exactly as it is.

Beyond this file, the other composable lambda classes get the same substitutions. The ones visible are `ContentLambda`, `ChatScreenLambda` and `ComposeLambda`, and the rest are probably similar. I should check that the signatures match: `Updater.set` taking the composer, a value and a setter, and `composableLambda` taking a composer, an int and a lambda. Their parameter order has to agree with the existing call sites, or the project will not compile.

A test should show that rendering the login screen is unchanged. That means the themed, scaffolded layout still composes with the same content, and recomposition after state changes reuses groups rather than recreating them. That second point confirms the lambda keys are intact. A compile check across all the touched lambda classes catches any signature mismatch.